The search-bar restart wrapper in the cart UI, and the similar deferred-content wrappers across review, shop, product and browse-history screens, are typed against a separate local set of callback interfaces and a local Unit. The composables they feed and the lambdas callers pass in probably use the standard Kotlin Unit and the project's shared function types, so the two don't line up. These wrappers should use the same function types and Unit as the rest of the code, so callbacks pass through unchanged and the invoke result is the ordinary Unit singleton.

ScreenContentWrapper captures eighteen values (label, onSelect, subtitle, several no-argument handlers such as onRetry, onDismiss, onLongClick and onAction, plus flags) and, when invoked, recomputes the changed flags with ComposerHelper.updateChangedFlags and calls StateComposables.showSearchBar with everything it captured. It implements functions.Function2, stores the one-argument handler as functions.Callback and the rest as functions.Action, and returns core.Unit.a. Those types are a parallel hierarchy. Whatever showSearchBar and the code building this wrapper use is probably the shared uc.a, uc.k and uc.n_2 interfaces with kotlin.Unit, so values would have to be adapted or cast at the boundary.

The fix is to retype rather than adapt. The class implements uc.n_2, the one-argument field becomes uc.k, and every no-argument field becomes uc.a, in both the field declarations and the constructor. Invoke returns Unit.INSTANCE from kotlin.Unit. The functions.* imports go away. Writing adapter classes that wrap one hierarchy in the other would keep the mismatch and add an allocation per callback, so aligning the declared types is simpler. The parameter order stays as it is. The class comment already warns that many fields share a type and a swap would still compile, so I need to keep every position where it is while retyping.

The same edit has to reach the sibling wrappers, including ReviewFilterRenderer, ListContent, ProductBlock, AttitudeChipContent, FavoriteCardContent and TabOrderContent, along with the call sites that construct them. I still need to check that showSearchBar's parameters really are uc.a and uc.k and that nothing else refers to core.Unit.a. A test should build the wrapper with distinct handlers, invoke it, and check that showSearchBar gets each one in its original position and that Unit.INSTANCE is returned.